The adapter code uses confusing local variable names. InfoAdapter names a local `Holder` with a capital letter, so it reads like a type. It also calls each reward `categoryItem`, even though it is a plain RewardItem. The other adapters have similar problems. Locals should follow normal Java naming and describe what they hold, so the binding code is easier to read and compare across adapters. Behaviour must not change.

In onCreateViewHolder, InfoAdapter creates an InfoViewHolder and stores it in a local called `Holder`. In onBindViewHolder it casts the incoming holder into another `Holder`. A capitalised local looks like a class name, and the cast version sits right next to the lowercase `holder` parameter, which makes it hard to read. The row's RewardItem is called `categoryItem`, but nothing about categories is involved. I'll rename the holder to `infoHolder`. That is clearly distinct from the parameter, and plain `holder` would clash with it. The reward becomes `item`, which matches the `items` list it comes from.

This is only a rename, so the logic stays as it is. The session is still set in onCreateViewHolder, and its comment about staying null until the first row is created remains true. The log call, the setText calls and the PaytmRequestClickListener still get the same values. I'll make the same kind of cleanup in the sibling adapters for consistency: PaymentInfoAdapter's `currentPost` becomes `item`, and ChatAdapter's `i` becomes `position`. The other adapters probably deserve a quick look for similar names. No new test is needed. The existing build and any adapter binding tests should pass unchanged, confirming that each row still shows its comment and points and that clicks still reach the same item.